The view-lookup code in CommonBookView still casts every findViewById result by hand to TextView, ImageView or LinearLayout. With the generic findViewById now available, these casts are redundant, make the constructors noisier than they need to be, and may draw lint warnings about unnecessary casts. The lookups should be written without the explicit casts, and the view should behave exactly as before. Every field should stay bound to the same view ID, and the strike-through on the original price should be unchanged.

The three-argument constructor inflates common_item_books into the view. It then resolves each child with findViewById and a hand-written cast: coverImage as ImageView, priceLayout as LinearLayout, and the rest, including originPriceText, as TextView. The one-argument constructor delegates with this(context, null). It then looks up soldOutText a second time, with a cast of its own. The comment there says this lookup finds the same view again.

The casts add nothing, because findViewById is generic and infers its return type from the field being assigned. I'll drop each cast and keep every field-to-ID pairing as it is. I considered deleting the duplicate soldOutText assignment in the one-argument constructor. I'm leaving it alone, though, because this is meant to be a pure cast cleanup. I'll only strip the cast there too, and the comment stays accurate. Nothing outside this file needs to change. The lint or compile settings that enable the generic signature probably deserve a quick check, to make sure the project's compile SDK supports it.

The risky edge case is a field whose declared type doesn't match the layout. The old cast would have thrown a ClassCastException at that exact line. Inference casts to the field type, so the failure still happens at runtime, and the behaviour is effectively the same. A test should inflate the view through both constructors. It should assert that every field is non-null and of the expected type. It should also check that originPriceText still has STRIKE_THRU_TEXT_FLAG set on its paint.